The repository classes that issue network requests name their request-tag locals inconsistently. The weather repository calls the random value `requestDouble` in each async method but `RequestTag` in the cancel loop, and that name starts with a capital letter, against Java's convention for locals. The car-location and store-location repositories also use `requestDouble`. That name describes the value's type, not its job, which is to tag a request so it can be cancelled. I want one clear, conventionally cased name used everywhere, so the cancel and discard logic reads clearly. Behaviour must not change.

In the weather repository, each of `getWeatherCalendarAsyn`, `getWeatherCalendarByOrderIdAsyn` and `getWeatherDetailAsyn` draws a `Math.random()` double. It stores the value in `mRequestTagList` and passes it as the last argument to the matching `NetWorkManager` call. `cancelWeatherNetRequest` then loops over the list and calls the static `NetWorkManager.cancelRequest` with each entry. The value's whole job is to be a tag, yet it is named `requestDouble` in three places. In the cancel loop the same concept becomes `RequestTag`, which is capitalised like a type. A reader has to infer that these are the same thing.

I rename every occurrence to `requestTag`: the final local, the argument to `mRequestTagList.add`, the trailing argument to each `NetWorkManager` call, and the loop variable in the cancel method. The loop variable keeps its boxed type `Double`, because the list holds `Double`. I considered renaming `mRequestTagList` or wrapping the tag in a small type. That would widen the change and touch the field, and the field name already says "tag". So the local should simply match it. I also leave the Chinese comments alone, because they still describe the code correctly.

The car-location and store-location repositories follow the same pattern with `requestDouble`. There the tag is handed to `BaseTransRequest` and checked with `contains` and `remove` in both `onResponse` and `onFailure`. I rename every use in those classes too, so the convention is the same across the repositories. Every reference must change together. A missed one inside an anonymous listener would not compile, because the old name would no longer exist, so the compiler catches any gaps. Any other repositories that follow this pattern probably need the same pass, and I still have to check them.

The renaming changes only names, so nothing about tagging, cancelling or discarding changes. No new test is needed beyond making sure the code compiles and the existing network tests, if any, still pass. If I added a test, it would check that after `cancelWeatherNetRequest` every tag issued by the three weather methods reaches `NetWorkManager.cancelRequest`.